The row-icon logic in the scanned-audio list adapter, which the video and document pickers also use, is hard to follow: it decodes the thumbnail up front and then mixes a thumbnail check with media-type checks. It should be restructured so each media type reads as its own case, with exactly the same icons shown.

Today the adapter decodes a bitmap with Utility.StringToBitMap only when getMediaType() is 1, and otherwise leaves it null. The chain then tests that bitmap first, falls back to default_video for type 1, uses SecretDocument.getIconResource for type 3, and uses the final else for everything else. The result is correct, but the first branch is really about videos without saying so. A reader has to notice that the bitmap can only be non-null for type 1. I want the chain to branch purely on media type, with the video case nesting its own decoded-thumbnail-or-default_video choice.

This is a pure restructuring, and behavior must not move. Decoding still happens only for videos, a null decode still falls back to default_video, and the type 3 and final else paths are untouched. Nothing outside this method needs changing. A test should pin the four outcomes: a video with a decodable thumbnail, a video whose thumbnail decodes to null, a document, and a type handled by the final else.